The tag refresh pipeline in TagRefreshAction is written as a chain of opaque calls like c.c_2.a, .b, .d and c.h.m.b. It is impossible to read or maintain. The same refresh flow should be expressed through the project's real RxJava and RxLifecycle calls, with behavior unchanged.

Right now refresh takes the tag list, wraps it with c.c_2.a, and applies .b(c.h.m.b()) and .a(c.a.b.a_2.a()). It maps through TagDeduplicator with .d. It binds via parent.fragment.bindUntilEvent(FragmentEvent.DESTROY_VIEW) and hands the result to AdapterBinder. The names are unclear. The same cleanup in CurrencyMapPipeline, CurrencyHelper and BalanceAdapter gives a consistent reading: c.c_2.a is rx.Observable.just, .b is subscribeOn, .d is map, a lone .a with a subscriber is subscribe, c.h.m.b() is Schedulers.computation(), and c.a.b.a_2.a() is AndroidSchedulers.mainThread(). The .a that takes the lifecycle transformer is compose.

I'll rewrite the chain with those names and keep the order exactly as it is. That means subscribeOn computation, then observeOn main thread, then map with TagDeduplicator. Deduplication therefore still runs on the main thread. I won't reorder it here, so this stays a pure rename. I still need to check that TagDeduplicator and AdapterBinder implement the rx.functions types these signatures expect. Then it must compile, and the adapter must still update after a refresh and stop after the view is destroyed.